The strings request handler describes its result with a type whose name is unclear, `r` from package `d.i.f.x`. Nobody reading it can tell that it is the string map Gson returns. Nearby request handlers are moving to readable library names such as RxJava's `Single` and Retrofit's annotations. This one should state plainly that it fetches a string-to-string map from Gson. That makes the code easier to maintain, and the strings fetch for a project and dialect should behave exactly as it does now.

Today `StringsRequestHandler` extends `BaseRequestHandler` with its result typed as `r<String, String>`, and its validator is an `EmptyValidator` over that same type. `executeRequest` returns `Single<out r<String, String>>`, and the Retrofit interface's `dispatch` takes a `@Path("project")` and a `@Query("dialect")` and returns `Single<r<String, String>>`. Nothing else about the handler is the problem. It does not fail the whole chain, and its next handler is the `FeedbackRequestHandler` for the same project. The only trouble is that the type name tells a reader nothing.

I am choosing Gson's `LinkedTreeMap<String, String>` rather than widening to a plain `Map<String, String>`. The concrete type keeps Retrofit and Gson deserializing the response into the same kind of object. It also keeps the generic arguments of `BaseRequestHandler` and `EmptyValidator` unchanged at the type level. Code that reads this handler's results probably relies on that exact type, and widening to the interface would force changes there too. The catch is that `LinkedTreeMap` lives in Gson's internal package, but matching the current runtime type matters more than avoiding that.

With the old import gone, every remaining use of the short name `r` in the file has to be replaced, and that includes the value built for `emptyResult`. I also need to check callers that consume the strings result. A test should cover a few things. A JSON object response should come back as the map with its keys and values intact. A Hebrew default locale should still send the dialect "HE". The empty result should be an empty map, and a failed strings request should still not fail the request chain.